The HTTP helper can only issue GET requests, so the forum app has no way to send a request body. Publishing a topic needs that: images have to be uploaded and the topic posted to the server as a form. The helper should be able to send a body with a given content type, and plain GETs should keep working as they do now.

Today `SyncGet` opens an `HttpURLConnection` from the percent-encoded URL and sets the connect and read timeouts. It returns null for any non-2xx response and otherwise reads the response body. There is no way to write a request body. The new publish connector has to POST form-encoded data to `/UploadImage` and `/Publish`, so the helper needs a body-carrying variant.

I don't want to copy the fetch-and-read logic. Instead I'll add `SyncPost(url, body, contentType)`, and `SyncGet` becomes `SyncPost(url, null, null)`. When `body` is non-null, it sets `setDoOutput(true)` and the `Content-Type` header, writes the bytes, and closes the stream before `getResponseCode`. A null body leaves GET behaviour exactly as it was. Errors still fall into the existing handling. The publish test should check that a form POST reaches the stub server and that the uploaded image can be fetched back byte-for-byte with `SyncGet`.